The audiobook app-event executor and the audiobook repositories no longer build against the current shared player and kit APIs. The timer helper, the media-item lookup and the way the usage time meter is qualified for injection have all moved on, while this code still uses the old forms. I want these classes brought back in line so the project compiles and behaves as before. The executor must still get the audiobook usage time meter, store and sync the remote position every minute while playing, and save positions under the right audiobook id.

Right now the executor takes its meter through the custom qualifier annotation AudiobookUsageTimeMeter. It starts its periodic job with tickerFlow(1.minutes). It passes playbackData.audiobookId straight into getTrackPosition and saveRemotePosition. As I read it, the playback data's audiobookId is a wrapper with a value property, while those two calls expect the raw string. The ticker now wants a plain millisecond count rather than a Duration. In the repositories, getMediaItem takes the id string directly, so wrapping it in AudiobookId is no longer needed. findAudiobook can pass audiobookIdValue through unchanged, still without validation, and getAudiobook can take a String id.

For the qualifier I plan to switch to a @Named binding rather than keep the custom annotation. The meter binding is probably provided that way now, and a leftover annotation that nothing provides would fail at injection time, not at compile time. I still need to check that the module providing the meter uses exactly the same name. Otherwise the wrong meter could be injected, or the graph would not resolve. For the ticker I keep the intent readable by writing 1.minutes.inWholeMilliseconds instead of a bare 60000. In savePlaybackPosition I switch the playMediaItem call from named to positional arguments, which suggests the use case's parameter names changed. The argument order has to match its new signature, and isPlaying gets a mention in the doc comment.

Edge cases stay as they are. A null playbackData or a null track position still saves nothing, and sync is still turned off after each store. A test should check that the position is saved under the unwrapped id string with the disc track index and offset. It should also check that a missing position saves nothing, and that the ticker fires the store roughly once per minute.